The post repository has no way to report a post or to check whether a post is still valid on the server. Users need to be able to flag a post with a reason. Callers also need a simple yes/no answer on a post's status. Network failures during a report should tell the user what happened, not fail silently or crash.

Today the repository covers replies, reactions and reaction counts on the social API, but it has nothing for reporting a post or for checking a post. I am adding two overrides, which probably means the repository interface also gains these signatures. The first is reportPost(postId, reason). It wraps the reason in a ReportRequest as its reportType and calls socialApi.reportPost. The second is checkPost(post), which calls socialApi.checkPost with post.id. The API methods and the request model probably need adding or confirming elsewhere.

Both follow the pattern already used here: the work runs inside withContext(dispatcher) and is wrapped in runCatching, so a network failure never reaches the caller. For a report, the failure shows errorHandler.showToast with R.string.error_network_social, matching the other social error handling. checkPost gives back isSuccess as a Boolean and shows no toast, because it answers a question rather than acting for the user. Tests should cover three things: a failing report shows the toast and does not throw, a failing checkPost returns false, and the reason is passed through as reportType.